The alert details screen's scroll handler passes a bare literal 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that this means dp. The code should name the unit itself, so the 10 dp bottom threshold reads clearly without a comment, and behaviour should stay the same.

In AlertDetailsActivity's scroll handling, actionMenu stays hidden (visibility 4) unless top is positive and scrollView.isAtBottom reports that we are within a threshold of the bottom. In that case it becomes visible (visibility 0). The threshold is built with TypedValue.applyDimension(1, 10, displayMetrics). The comment says 1 is COMPLEX_UNIT_DIP, which is why that comment exists at all. I'll pass TypedValue.COMPLEX_UNIT_DIP directly. It has the same value, so the pixel threshold and the visibility logic don't change.

With the unit named in code, I'll cut the comment down to the behavioural part: show only once scrolled off the top and within 10 dp of the bottom. The same cleanup is happening elsewhere with MODE_PRIVATE, FLAG_ACTIVITY_NEW_DOCUMENT, FEATURE_SUPPORT_ACTION_BAR and Gravity.NO_GRAVITY. The 0/4 visibility literals here could become View constants too, but I'll leave them for now. A test would check that the menu appears only when top > 0 and the view is within 10 dp of the bottom, at more than one screen density.